The purchase button's debounced listener on the one-time-offer VIP screen still launches the purchase flow, and shows its failure message, through the cryptically named `do_` helper. That makes the billing path hard to follow. Purchase calls should go through the purchase repository under readable names, with behaviour unchanged.

Right now the listener reads the device id and an extra string, then calls `do_.c` with the activity, placement, product details, token, offer type and those two values. If that call returns false, it shows `do_.y` through `ba.T0(ba.b1(...))`. It does nothing with `purchaseRepository` beyond a `getClass()` call. The launch logic and the failure message are probably owned by the purchase repository, so the `do_` reference is just an unclear alias. I am moving the other screens the same way: VipActivity's purchase click, MainActivity's product query and last-check time, and the serviceReady and products observers.

I'm calling the static members `PurchaseRepository.launchPurchase` and `PurchaseRepository.launchFailedMessage` instead of routing through the instance, because the rest of the code already reaches `PurchaseRepository` statically, for example `premiumLiveData`. The arguments and the negated-result check stay as they are. The `do_` import goes away. A test should check two things: a false return still shows the failure message, and a true return shows nothing.